Several Robolectric test classes each carry their own copy of the "log in through the login screen, then reach home" steps, and these copies have drifted apart in how they find or drop the started home activity. I want one shared login step that every test uses, so that a broken login fails the same clear way everywhere.

Today meTab in MeTest launches LoginActivity itself. It types PHONE and PASSWORD, clicks btnLogin and waits for the activity to finish. Then it calls next(HomeActivity.class) to get home. OrderTest, RevenueTest and AccountTest each do nearly the same thing in slightly different ways: one drains every started activity, one asserts that the next one is HomeActivity, and one simply pulls and drops it. AccountTest's copy is the strictest, because it idles and then checks that the next started Intent is HomeActivity. I am lifting that version into Host as a public static logIn(phone) that returns the home Intent and throws an AssertionError if home did not start. press and shows move to Host along with it.

In meTab I can then launch HomeActivity from the Intent that logIn returns, instead of calling next. That also means the started Intent is consumed in only one place. The other callers change the same way: OrderTest and RevenueTest, and SettingsTest's old login() becomes logIn(PHONE). Imports that are no longer used are dropped. The existing MeTest tests should still pass. A login that finishes without starting home should now fail with "no home after the login" rather than with a null or a timeout further on.